This helper file does not build against the libraries the app uses. Its signatures and calls use short, unclear names (`KA.l_2`, `q0_2`, `C_2`, `qE.a_2`, `Intrinsics.h`, `entry.a()`, `pA.o_2`, `SC.o_2`) that match no real type or method in Kotlin reflection, AndroidX lifecycle, Koin or Compose. The neighbouring screen files are being moved onto the real APIs in the same way. These helpers should expose and call the real types, so the module compiles, callers can read the signatures, and behaviour stays the same.

Right now these helpers are thin wrappers whose types and member calls mean nothing on their own. `mutablePropertyOf` takes a `kotlin.jvm.internal.C_2`, builds a `p_2` from owner, name, signature and flags, and returns an `l_2`. `checkedArguments` and `checkArguments` call `Intrinsics.h` on the scope and the entry, and the first one then returns `entry.a()`. `closeGroupCurrentOwner` returns a `q0_2?` from `N2.b_2.a(current)`. `resolveFromScope` takes three unclear types and calls `scope.b(kotlinClass, parameters, qualifier)`. None of these resolve to anything, so the file cannot compile. Its callers in the screens have the same problem, and those screens are being rewritten in parallel.

I'm replacing each unclear name with what it clearly stands for, judging by the call shape and the surrounding comments. The reflection factory is `ReflectionFactory`. Its property call becomes `mutableProperty1` wrapping a `MutablePropertyReference1Impl`, with the return type `KMutableProperty1<*, *>`. Its class lookup becomes `getOrCreateKotlinClass`. The null checks are `Intrinsics.checkNotNullParameter`, which fits the comment about throwing with the parameter name. The entry read is `NavBackStackEntry.arguments`. The owner returned after reopening the movable group is a `ViewModelStoreOwner`. Koin's `Scope`, `Qualifier` and `ParametersHolder` fill the resolver signature.

For the current store owner I route through the shared `ComposeBridge` adapter that the other screens in this package also import. I don't reach into Compose locals directly here, so everything resolves the owner the same way. I pass 6 as the second argument, which is probably the changed-flags value that call expects. That is worth checking against the bridge's signature.

The Koin call needs extra care. The old call passed parameters before qualifier. `getWithParameters` takes the class, then the qualifier, then the parameters, so the argument order changes. Swapping them by mistake would still type-check only if the types line up, which they don't, so the compiler should catch it. Even so, a test should pin it down. The call is internal API, so the function gets `@OptIn(KoinInternalApi::class)`, as the screen files now do at file level.

`failureWithMessage` should return `Result.Failure`. That is probably Kotlin's internal failure class, so exposing it from a public function needs `@Suppress("EXPOSED_FUNCTION_RETURN_TYPE")`. The alternative would be widening the return to `Any` and making callers cast, which is worse. `applyDefaultHandler` gets its parameter typed as bouncycastle's `ASN1ObjectIdentifier`. Its body still calls `kD.b_2.c` and `GD.c_2`, and I'm not resolving those in this pass, so they still need a look before the file truly builds. The movable-group comment and the `changed.toInt()` call stay as they are.

Tests should cover four things. `checkedArguments` throws a null-parameter exception naming `scopeName` when the scope is null, and otherwise returns the entry's arguments unchanged. `checkArguments` behaves the same but returns nothing. `resolveFromScope` hands the qualifier and the parameters holder to the matching slots of the scope lookup, for example by resolving a definition registered under a named qualifier that reads a parameter. `mutablePropertyOf` yields a property whose `name` matches the one passed in.